When a sticker is deselected, its backing file is sent to the media scanner and the media index. The image loader keeps serving its old cached copy of that file path, so later displays of the sticker can show a stale image. Deselecting a sticker should instead evict that file's entry from the image loader's caches, so the next load reads the file fresh.

Right now `Sticker.onDeselect` takes "file://" plus filePath and, when a bitmap exists, hands it to `MediaScanner.scanFile` and `MediaIndex.indexFile`, with modes read from `AppPreferences`. Errors are caught and only logged, so the bitmap is still recycled. Neither call touches the Universal Image Loader, which caches images by URI in memory and on disk. A sticker file that is rewritten under the same path therefore probably comes back from cache unchanged.

I'll replace the two calls with `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`, keyed on the same "file://" URI and using `ImageLoader.getInstance()`'s memory and disk caches. Evicting by that exact key matches how the images are probably loaded. Clearing the whole cache would be too much; only this file needs to go. The try/catch stays in place. If the loader isn't initialized, or eviction throws for some other reason, the error is logged and recycling still happens. After this change the class no longer uses the media and preferences imports, so they go. The comments on `onDeselect` and `releaseFont` need updating so they describe cache removal rather than scanning and indexing. Any other code that relied on deselect triggering a scan still needs a look. A test should check that after deselect, the "file://" key is missing from both caches and the bitmap is null.